The scene cache lets callers reach the scene being edited under several names. Some code reads it one way, some another, and the setter uses yet another name. When reading condition or scene-editing code, it is hard to tell whether these all refer to the same object. I want one clear, consistently named way to get and set the current scene, and the scene map too, used everywhere. Then the condition manager, helpers, presenters and edit models all plainly work on the same cached scene.

Each public method in SceneConditionManager fetches the cached scene with getSceneBean(). These are removeConditionsByEntityId, replaceConditions, setConditionAt, addCondition and removeConditionAt. Each then returns early if the scene is null or its id does not equal the sceneId it was given. Elsewhere the same scene is read through getCachedScene(), for example in SceneEditPresenter2, and written through setSmartSceneBean() in SmartSceneCreatePresenter. The map accessor is getSmartSceneMap(). Several names for one piece of state make it unclear whether they are backed by the same field. I need to confirm in SceneCacheManager that they are before I merge them.

I considered keeping the old names as deprecated aliases, which would cause less churn. But that leaves the confusion in place and lets new code keep picking whichever name it finds first. I would rather settle on one getter/setter pair and a single map accessor, then move every caller over. That covers this class, SceneConditionHelper, both loadSceneBean implementations, the condition list presenter, SceneEditPresenter2, SmartSceneCreatePresenter and LightSceneCacheDataManager. Any remaining callers in other files need a search too, since the old names will no longer compile.

Only the accessor changes here. The null checks and id comparisons in every method stay exactly as they are, and so does the argument order of TextUtils.equals. Behaviour should be identical, provided the old getters returned the same instance. A test should cover three things. A scene stored with the setter is the one these methods mutate. A mismatched sceneId leaves the scene untouched. An empty cache makes each method a no-op rather than throwing.